When the VIP goods list comes back and every goods entry is filtered out, the loading step crashes on the empty list instead of showing an empty screen. The pay screen should handle the case where nothing survives the filter: no goods preselected, no agreement tip or forced pay type from a missing selection, and no selection callback, so the page stays usable.

In VipGoodsLoadRunnable.run, after filtering the goods into list, the code sets goodsWidget.selectedGoods to list.get(0). The comment there even says at least one goods must survive or get(0) throws, and nothing enforces that. An empty result therefore throws before the adapter is built. Later code has the same assumption. The agreement block reads selectedGoods.isAgreement to decide whether to show agreementTipText and force the "ali" pay type. The listener block passes selectedGoods to VipPayActivity.onGoodsSelected.

I could return early when the list is empty. That would skip creating the GoodsListAdapter and the agreementType setup, which should probably still run so the widget ends up consistent. Instead I let selectedGoods be null when the list is empty. The agreement check reads selectedGoods.isAgreement without a null check, so a null selection needs a guard before it can fall through to the else branch. I skip the listener call when nothing is selected, because onGoodsSelected probably does not expect null; that still needs a look. Other readers of selectedGoods may also need null checks. A test should cover an all-filtered list: no exception, selectedGoods is null, the else branch runs, and onGoodsSelected is not called. It should also check that a non-empty list still preselects the first goods.